The activities that use the swipe-to-load layout start and stop its refresh indicator through a click utility in the shared Android common library. The calls are mixed: mostly autoRefresh and stopRefresh, and finishRefresh in at least one screen. The class photo detail screen is one of these callers. We want every screen, this one included, to start and stop the indicator through the app's own common helper instead. The goal is one consistent, app-owned way to drive pull-to-refresh and load-more across modules, with no dependency on that library utility for this job.

In the class photo detail activity, the swipeToLoadLayout is driven by ClickUtil. In the entry path, ClickUtil.autoRefresh fires in three places. The first is when the screen is opened from trends. The second and third are on the branches where photoCount is not 0, which also make headView visible. When photoCount is 0, the header stays hidden and nothing loads. ClickUtil.stopRefresh stops the spinner in three places: in onRefreshComplete, in onRefresh when there is no network, and in the method named a() when there is no network. The name a() is unclear, but it calls loadData(false), so it is probably the load-more callback. That means stopRefresh is already expected to end the load-more direction too, and the notice list screen says as much in a comment.

The problem is the scattered reliance on a library click utility for layout state, and the variants have already drifted. Other screens use finishRefresh where this one uses stopRefresh. I want a single app-level entry point for "start refreshing" and another for "finish refresh or load-more", and I want every activity to call those two. I could have each screen call the SwipeToLoadLayout setters directly, but that spreads the same start and stop logic across every screen again. Keeping ClickUtil would leave the drift in place. So this activity will use the app's common helper for both starting and finishing. I still need to confirm that the helper in com.elbevik.app.sst.common.helper offers exactly these two operations. In particular, the finish operation must stop load-more as well as refresh, or a() would leave a spinner running when offline.

The edit itself is mechanical. I import the helper, drop the ClickUtil import, and swap each call site. I keep the surrounding branching and the offline toasts as they are. The same swap goes into the other activities that use the layout, including the grade employee, grow path sync, notice list, attendance vacate detail and resign screens. Once no caller is left, the ClickUtil import can go from each file.

A test should pin down four things. First, opening the screen from trends triggers a refresh. Second, opening it with a nonzero photoCount also triggers a refresh and shows the header. Third, when offline, both onRefresh and the load-more path end with the indicator stopped and the network-not-connected tip shown. Fourth, onRefreshComplete leaves the layout in neither the refreshing nor the loading-more state.